When the ranking list loads another page, the adapter is told the wrong rows changed whenever a page returns fewer records than the page size. The last page is usually short, so this happens often. The list should treat exactly the newly loaded rows as inserted at the end, so paging updates and animations stay correct.

On a follow-up page, RankingFragment appends data.records to rnkingAdapter and then calls notifyItemRangeChanged. It starts pageSize rows before the new end and covers pageSize rows. That only holds if every page is exactly pageSize long. A short final page makes the start too early, so existing rows are reported as changed. The new rows are also reported as changed rather than inserted, which RecyclerView does not handle as a size change.

I'll read the adapter's dataBean size before addData and use it as the start. Then I'll call notifyItemRangeInserted with data.records' size, falling back to 0 when records is null. Working the range out again after the append would mean subtracting data.records' size from the new total, so I won't do that. A test should load a short page, for example 7 records after 20, and check the insert is reported at 20 with a count of 7. It should also check that a null or empty page inserts nothing.